The interstitial listener callbacks in AdlantisPlugin (onFailedToReceiveAd, onReceiveAd, onTouchAd, onDismissScreen, onPresentScreen) all name their parameter arg0. That name says nothing about what the argument is. It is most confusing in the failure callback, where the value is sent on to Unity. The parameter should get a name that says what it holds, and what reaches Unity must not change, so the callbacks are easier to read and maintain.

Each of the five InterstitialAdListener overrides takes an AdRequestNotifier called arg0. Each one checks that callbackHandlerName is non-null and then calls UnityPlayer.UnitySendMessage with a fixed method name. Only onFailedToReceiveAd uses the argument: it sends arg0.toString() as the message body. The others send an empty string. The name arg0 hides the fact that this is the ad request notifier, so a reader has to check the interface to know what the failure payload is. I'll rename the parameter to notifier in all five methods so they stay consistent, and use the new name in the one place it is read.

This is a pure rename. The null check, the Unity method names ("OnFailedToReceiveAd", "OnReceiveAd", "OnTouchAd", "OnDismissScreen", "OnPresentScreen") and the payloads all stay exactly as they are. I could also change what the failure message sends, for example a more specific error field instead of toString(), but that would change what the Unity side receives, so it is out of scope. Java parameter names are not part of the override signature, so @Override still matches and no caller needs updating. A test, if one exists, should only confirm the messages are unchanged: the failure callback sends the notifier's toString(), the others send "", and nothing is sent when no handler name is set.